Touches on a table in the page editor are ignored. Pressing, dragging, moving or resizing a table placed in a document does nothing: the table never gets the down, move or up events, so it can't be selected, moved or resized by touch. Ordinary text editing, tap timing and redraw work fine. The editor's touch listener should pass these gestures to the table it is editing again, so tables respond to touch like the rest of the page.

Right now the listener checks whether `editor.currentLayout` is a `TableBlock`. On ACTION_DOWN it calls `handleTouch` with the float coordinates and the action. On ACTION_UP it calls `handleDrag` with those values narrowed to short. On ACTION_MOVE it forwards to `handleDrag` only while the table's `moving`, `resizing` or `dragging` flag is set. The table object the editor now holds as its current layout is probably a `Grid`, the same type the grid scroll views work with. So the `instanceof TableBlock` checks never match, and every table branch is skipped without any error.

The fix is to aim those three checks and their casts at `Grid` and keep everything else as it is. I could have added a shared interface or a second check for both types. But nothing seems to need `TableBlock` at this point any more, and a dual check would hide the mismatch instead of fixing it. I keep the MOVE guard's flag test, so plain moves still skip the table and don't fight with scrolling. I also keep the short casts on UP and MOVE, which means coordinates above the short range still wrap, the same as before.

Before building, I still need to confirm that `Grid` exposes `handleTouch(float, float, int)`, `handleDrag(short, short, short)` and readable `moving`, `resizing` and `dragging` fields. If it doesn't, the cast compiles but the calls won't. A test should set a `Grid` as `currentLayout` and check three things. Down reaches `handleTouch`. Up reaches `handleDrag`. Move reaches it only when one of the three flags is true. For a non-grid layout, `touchTime` should still be recorded, tap handling should be unchanged, and the page should still redraw.